The helper that logs an intent's extras and checks whether the active network is Wi‑Fi lives in a class whose package, class name and method names are unclear and say nothing about what they do. MainActivity, BlackHoleService and Receiver all call it through those opaque names, so it is hard to read or maintain. The helpers should sit in the app's own package under names that say what they do, and their behaviour must stay the same.

Right now MainActivity imports `a_2` from the `c.b.b.a.e.q` package. Its two broadcast receivers call `a_2.d(TAG, intent)` to log every extra in the incoming intent. `onPrepareOptionsMenu` and the `menu_network` case in `onOptionsItemSelected` call `a_2.c(this)` to choose between the Wi‑Fi and cellular icon and settings action. That method returns true only when `getActiveNetworkInfo()` is non-null and of type `TYPE_WIFI`. BlackHoleService uses the same two calls in its receiver and in `getNetwork`, and Receiver logs extras the same way. Nothing is broken. The problem is that a reader has to open the class to learn what `d` and `c` mean.

I'm moving the class into the app's own package and renaming it `Util`, with `logExtras` and `isWifi` as the methods. The bodies stay exactly as they are, so behaviour is unchanged, including the null check on the network info and on the extras bundle. Because `Util` sits in the same package as these callers, they need no import. Each caller drops the `a_2` import and every call site switches to the new names. Keeping one static helper class is simpler than putting copies of the code into each caller. A leftover reference to `a_2` anywhere else would fail to compile, so a full build tells me whether I missed one.

A test should check that `isWifi` returns false when there is no active network and true only for Wi‑Fi. It should also check that `logExtras` copes with an intent that has no extras.